The view callbacks that fire after a live course is created or a live chapter is added have misleading names: `hideAccreditLoading` and `onAccreditEmpty`. Readers assume they deal with loading state or empty accreditation data. The callbacks should be named for the success events they actually report, with no change in behaviour.

Right now `TeacherAccreditPresenter` calls `view.hideAccreditLoading()` when `createLiveCourse` succeeds and `view.onAccreditEmpty()` when `addLiveChapter` succeeds. In `CreateCourseActivity`, the first posts `CreateLiveCourseEvent` and the second posts `AddLiveCourseChapterEvent`. Each then shows the timed tip and finishes. The doc comments already describe them as create-course and add-chapter completions, so only the names are wrong. Someone could easily wire a loading spinner or an empty state to them by mistake.

I'll rename them to `onLiveCourseCreated` and `onLiveChapterAdded` in one pass: the `TeacherAccreditView` interface, the two presenter success callbacks, and the activity overrides. The bodies stay as they are, including the event being posted before the timed tip. Any other implementers of `TeacherAccreditView` still need a look, because they would stop compiling. A test should check that each presenter success path calls the matching renamed callback and that the activity posts the correct event for each.